Several sport-test fragments, and a picture-book fragment, take their data only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor. These fragments then crash or lose their level/type data. They should survive recreation with their values intact.

SportTestTitaiSecondFragment takes levelId as a primary-constructor val, so it has no empty constructor. The FragmentManager restores fragments by reflection through the no-arg constructor. Restoring this one fails, and even if it succeeded, levelId would be gone. I'm moving the value into the arguments Bundle under the key "levelId" and making the primary constructor empty. A secondary constructor with the old signature lets existing call sites keep working unchanged. levelId becomes a getter over requireArguments(), so restored instances read the saved value. I'm not adding a newInstance factory, because keeping the old constructor shape avoids touching callers.

I apply the same pattern to the Titai third, Tineng second and third, and BookImageFragment. For Tineng third, typeSign is a var, so its setter writes back into the arguments. A nullable levelId stays nullable. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that levelId survives.